The web page composable and its preview declare their callbacks, return values, null checks and lambda classes with opaque, unclear type names. Kotlin callers cannot pass an ordinary lambda for the loading-state callback without going through those odd types, and the code is hard to read. Other screens in the project are moving to the standard Kotlin runtime types. The web page code should do the same: plain Kotlin function types and Unit for callbacks, the standard parameter null checks, and invoke as the call method. Rendering, recomposition and loading behaviour must not change.

Today showWebPage takes its loading-state callback as u8.l_2<? super Boolean, k8.l_2>. It checks uri and onChangeLoadingState for null with v8.k_2.f. Its local classes, WebViewFactory, WebPageRecompose, LoadingStateSetter and WebPageRecomposeRetry, extend v8.l_2 and implement u8.l_2 or u8.p_2. Their work lives in methods called J and G, and all but WebViewFactory, which returns the WebView it built, return k8.l_2.a. The node factory and box content are typed u8.a_2 and u8.q_2. The content is called through a cast to n0.b_2 and a method F. All of these names are unclear. They are really a one-argument function, a two-argument function, Unit and a not-null check, but nothing in the code says so.

The cost shows at the boundary. Any Kotlin code that calls showWebPage, or that receives the factory passed to a2.e_2.a, has to speak these private aliases rather than ordinary lambdas. The neighbouring files, the ring picker, the audio list and the audio pager, are being moved to Function0 through Function4, Unit, Intrinsics.checkNotNullParameter and Lambda. If this file stays behind, one file would pass u8.l_2 into APIs that now expect Function1, and the casts would no longer line up.

I could keep the aliases and add adapter wrappers at the call sites, but that doubles the number of types for the same concept. It also leaves J, G and F as the call methods. I will do a direct swap instead. Function1, Function2 and Function3 replace the function types, Unit.INSTANCE replaces k8.l_2.a, and checkNotNullParameter keeps the same parameter-name strings. Every J, G and F becomes invoke. The local classes extend Lambda, using WebView as the type argument for the factory and Unit for the others. The casts of factory and setter become casts to Function1.

Several things depend on other code and still need a look. The constructors of these local classes have to match what Lambda expects. a2.e_2.a must accept a Function1, and h1.k_2.a must return a Function3. i1.a_2.a_3.b_4 must be a Function0. n0.b_2 must expose a three-argument invoke for the box-content call. Whatever composer.N() returns must take a Function2 for the restart lambdas. The callers of showWebPage elsewhere also have to pass Function1 now.

Some things must not move. The composer keys stay as they are: -2029813099 and the f/G pairs under both isLoading branches. The dirty-bit masks are unchanged, and so are the changed | 1 on restart and the preview's literal 6. WebViewFactory still calls loadUrl before it sets PageWebViewClient, and it gives the client the same uri, loading flag and callback. This change is about types and method names only, so keysChanged, the remember paths and the preview's loadingState handling stay the same.

A test should call showWebPage from Kotlin with a plain lambda and confirm that it compiles and receives loading-state changes. Passing null for uri or the callback should fail with the parameter name in the message. The factory should return a ContextWebView that has loaded the given uri and carries a PageWebViewClient. In the preview, invoking the setter should update loadingState. The restart lambdas should invoke showWebPage or showWebPagePreview again with bit 0 set in changed.